The file read/write helpers, such as writeBytes, appendText, writeTextToStream, readLines, forEachLine, readText, readBytes, newReplacingEncoder and writeText, do their null and expression checks through a class named Preconditions6. It is unclear what that class is, and it duplicates what the Kotlin runtime already provides. The same checks in related classes, like the JSON writer buffer, enum entries and growable array builders, have the same problem. These checks should use the standard Kotlin runtime checks. A null argument should then fail in the way Kotlin callers expect, and the codebase should stop depending on a duplicate, unclearly named helper.

Every public entry point in this class starts by checking its non-null parameters. It calls Preconditions6.checkNotNullParameter with the parameter and its Kotlin-side name: "<this>" for the receiver, and "text", "charset", "array", "action", "encoder" or "it" for the rest. Results of Java calls that Kotlin treats as platform types go through Preconditions6.checkNotNullExpressionValue with a label such as "getBytes(...)", "allocate(...)", "array(...)" or "copyOf(...)". In writeTextToStream, the encoder from newReplacingEncoder goes through a bare Preconditions6.checkNotNull before it reaches allocateEncodeBuffer. Across the functions the pattern is the same and mechanical.

The problem is not in the logic of any function. It is that these checks route through a helper whose name gives no clue about its role. Its methods have the same names and signatures as the ones in kotlin.jvm.internal.Intrinsics, so it probably acts as a parallel copy of the runtime's null-check intrinsics. Keeping a copy means two places define how a null parameter fails. It also means this code does not line up with any other Kotlin-compiled code that calls into it or sits beside it.

I'll point every call at Intrinsics directly and add the import. I won't try to rewrite the checks as plain Java, for example with Objects.requireNonNull or explicit if-null-throw blocks. Each call site already passes the same argument pairs Intrinsics expects, so swapping the receiver keeps the parameter names and expression labels exactly as they are. That also keeps whatever message format the Kotlin runtime produces, which callers may already match on. Inlining my own checks would scatter message text across dozens of sites and drift from the runtime's conventions.

The behaviour I care about is unchanged for non-null inputs. writeTextToStream still splits texts of 16384 chars or more into 8192-char chunks. allocateEncodeBuffer still sizes by maxBytesPerChar. readBytes still trims with Arrays.copyOf when the file shrank and grows when it lengthened. addLine$addLine still appends and returns UnitResult.INSTANCE. For null inputs, the exception type and message now come from the Kotlin runtime. I should confirm that Preconditions6 threw the same kind of exception, probably a NullPointerException, so that no caller catching a specific type is surprised.

This is a cross-cutting switch, not a local one. The same replacement is needed in the other classes that use Preconditions6: JsonWriterBuffer, EnumEntries, BooleanArrayBuilder, LongBuffer, DoubleList, ShortGrowableBuffer, and any further users. A few of those also need DefaultConstructorMarker from kotlin.jvm.internal. The build must have the Kotlin standard library on the classpath for these imports to resolve, and that still needs checking. Once nothing references Preconditions6, it can probably be removed, but that depends on a full search of the project.

For tests, I want one test per public function that passes null for each parameter and asserts a NullPointerException. The message should name the parameter as given, "<this>" for receivers. I also want round-trip tests to show behaviour is intact. writeText followed by readText should return the same string, both below and above the 16384-char threshold. appendText should concatenate. writeBytes followed by readBytes should return identical arrays. readLines should return the lines in order. The JSON writer and array-builder classes deserve a similar null-argument check plus a growth test, for example filling past the initial capacity and checking the returned copy is trimmed to size.